Copying a portfolio's audited relations to other portfolios can be run a second time against targets that already hold relations, and nothing stops it. That risks duplicate relation rows, so a group could end up listed more than once for the same portfolio. The copy should refuse any target that already has data. It should tell the user so in the run log, once for each refused target. Existing relations should stay exactly as they are.

The copy in PortGroupRelaService takes a source portfolio, an array of target codes, a function code and an exec code. It writes the source's audited relations onto each target. I see no guard against a target already holding relations, so a repeat run probably inserts the same groups again. I want the check to run once for each target, not once for the whole call. A target that already has data is refused, and the other targets are still copied. Each refusal writes a run-log entry under the caller's exec code carrying the text "已有数据，不允许进行复制！". I could delete and re-insert instead, but that silently throws away what the target already has. Skipping without a message would leave the user guessing why nothing happened. The service implementation still needs a look to find where the existence check and the log write fit.

The test extends the existing copy scenario. After the first copy of PC to PD and PE, it copies PC to the same two targets again under the exec code "copyAgain". It then checks that PD's groups still number 2. Next it counts T_S_RUN_LOG rows for that exec code whose detail contains the message, and expects 2, one per target. The test takes a connection from the DbPool and always releases it. The class comment gets a note that repeat copies are refused.